When a layer is constructed without a skew animation and one is attached afterwards through a value callback, applying the skew fails because the scratch matrices and value buffer it needs were never allocated. Skew supplied later should work as well as skew supplied up front.

Right now the LayerTransform constructor allocates skewXMatrix, skewYMatrix, skewMatrix and skewValues only when it is given a skew animation, and sets all four to null otherwise. The comment says they exist only when a skew animation is given to the constructor. When that happens, the matrix computation probably touches those null fields and crashes, or it has to guard and skip the skew. The root cause is that the allocation decision is made once, at construction, from state that can change afterwards.

I could allocate lazily inside applyValueCallback when skew is first set. That spreads the allocation across two places, though, and any path that reads the fields before the callback runs would still need null checks. Four small objects per layer are cheap, so I'll allocate them unconditionally in the constructor. The fields can then be treated as always non-null. Any existing null checks on them become redundant, and I should look for those. A test should build a transform with no skew, attach a skew through the callback, and confirm the resulting matrix contains the skew without throwing.